Two things are broken in the sorting timer today. The quicksort over the cons-list never sorts: it hands the list back unchanged, so the tests have to skip that algorithm. And the checkbox labels in the timer's input view do not name the comparators and sizes the timer actually uses at the same index. Users then time something other than what they ticked. Quicksort should work, and every label should match its choice.

The sorting test loops over indices 0 to 6 of `sortAlgosAll` and skips index 3, because `SortingQuicksortList` relies on `ConsLo.quicksort`, which just returns `this`. I'll build quicksort from three operations that `ILo` needs, with both `MtLo` and `ConsLo` implementing them. `before` keeps the items that compare less than the pivot. `notBefore` keeps the rest, in their order. `append` joins two lists. Equal items go to the `notBefore` side, so duplicates survive and recursion on `rest` ends. The empty list returns itself, or `other` for append. With that working, the test can iterate every algorithm directly. The hard-coded 7 and the skip go away, so the test won't drift if the list changes.

The view labels are the second problem. `comparatorChoices` reads name, latitude, zip. The comparators the timer picks are `ByName`, `ByZipCode`, `ByLongitude`. The last size label also probably disagrees with `sizesAll`. I'll relabel the view rather than reorder the timer, since the timer's lists are what the algorithms actually run. A new test should pin each of the three comparator labels and classes, plus all five size labels against `sizesAll`, index by index. While I'm there, I'll fix the `ExamplesSorting` message that says quicksort while it times selectionsort.